The food repository no longer matches the food DAO it implements. Food records should be looked up by their status flag. The history call should return the days that have records, as date strings, instead of whole food rows. Until both match, the repository does not compile against the DAO.

Right now the repository forwards getByCategory(category) to foodDao.getByCategory and types getAllHistory as a list of FoodBankEntity. The DAO no longer declares either form. Its lookup is getByFlag, which selects rows where flag equals the argument. Its history query selects only yyyyMMddTime where flag != 2, grouped by that column and ordered ascending, so Room can only return strings from it. Because the repository overrides FoodBankDao, both signatures have to follow the interface exactly. Keeping getByCategory as an alias would not help: an override with no matching interface method does not compile. So both delegations change, and callers of getByCategory, and anyone treating history as entities, still need a look.

Edge cases come from the query itself. Several records on one day collapse to a single date. Days whose only records have flag 2 drop out. Dates come back in ascending order. A test should insert several records on one day, plus a flag-2 record on another day, and check that history returns each date once and in order. It should also check that getByFlag returns exactly the rows with the matching flag.